The static getLazy factories in the news feed handler classes and some related classes use lambda syntax, which the language level we need to build at probably does not accept. They need to compile there while keeping exactly the same lazy, scope-aware behaviour.

Today getLazy hands ProviderLazy.create a lambda that calls getInstance(injector), along with injector.getScopeAwareInjector(). The lambda's target type is probably javax.inject.Provider, which is what the anonymous replacement implements. A method reference is not an option, since it needs the same language support as the lambda. A shared generic helper would mean a new type and would have to resolve getInstance per class. So I write an explicit anonymous Provider<PrivacyCacheServiceHandler> whose get() returns getInstance(injector), and import javax.inject.Provider.

The injector parameter is already final, so the anonymous class can capture it unchanged. Because getLazy is static, there is no enclosing instance to leak. The same pattern appears in the other handlers and loggers, and I should search the project for any remaining lambda uses of ProviderLazy.create.

A test should confirm that getLazy does not call getInstance until the Lazy is first read, and that it returns the instance getInstance builds.